Trimming media through MediaExporter.trimMedia cannot be done from Kotlin with plain lambdas. Today its progress, cancel, success and failure callbacks are tied to upload-related types. Callers such as a project exchange flow need to pass ordinary functions for progress, cancel, success and error.

Right now trimMedia takes an AssetProgressReporter for progress, AwsUploadContinuation for both cancel and success, and a ContinuationCallback for failure. Those are upload-oriented types. A caller that only wants to trim a clip into a File has to build such objects, which is awkward and couples trimming to upload plumbing. The transcode path in the Kotlin wrapper already works with plain lambdas, so trimming should match it. I'll change the signature to Function1 for progress and failure and Function0 for cancel and success. Then a Kotlin extension can forward (Float) -> Unit, () -> Unit and (Throwable) -> Unit straight through. The start of the body stays the same: the null checks on shaderCodeEntityMap and outputFile, and the shader mapping through toLibraryPairs.

The rest of the body probably still invokes the old callback types. It needs a look so that each call becomes invoke on the matching function. The extension documents progress as the share done, 0 to 1, and that range is worth checking.

I'll also loosen the masks parameter of the existing transcode wrapper to Map<*, *>. I'll add a MediaInfo-based mapper alias as well, so ProjectExchanger can use both.

A test should check four things. Progress values reach the lambda as fractions. Success fires once on completion. Cancel reaches onCancel. A failure delivers its Throwable to onError.